The popup click handler no longer builds against the Kotlin classes it talks to. The swatch-selection path reads the drawable's fill paint, the view holder's indicator and the adapter's fields as if they were plain Java fields, and calls a selection callback method that the listener interface probably no longer declares. Separately, the "rate us" path gets its Play Store intent from a bitmap utility class, which is the wrong home for it. I want the project to compile again without changing behaviour: scoring still opens the app's store page, and tapping a swatch still tints the texture and moves the selection indicator.

Today, when the score action fires, `PopupActionListener` logs the "click_score" event and starts an activity with `BitmapUtils.storeIntent(activity2, activity2.getPackageName())`. An intent that opens the store has nothing to do with bitmaps. The sibling `PopupClickListener` uses the same helper for its own rate case, so both should move to `IntentUtils.createToGooglePlayIntent` with the same arguments. Both files then drop the `app.bitmap.BitmapUtils` import. The swatch branch applies a MULTIPLY `PorterDuffColorFilter` to `svgPathDrawable.fillPaint`. That property is `private val` in `SvgPathDrawable`, so Java cannot reach it at all.

To fix the paint access, I make `fillPaint` a public `val` and call `getFillPaint()` from Java, since a plain Kotlin property compiles to a getter. I could annotate it with `@JvmField` instead, but the getter keeps the drawable's surface ordinary. For `ColorSwatchAdapter`, this code reads and writes `textureDrawable`, `selectedIndex`, `selectedHolder`, `tintColors` and `selectionListener` directly, all in the swatch branch. Marking those with `@JvmField` keeps the Java unchanged and avoids a rewrite into setter calls. `IndicatorViewHolder.indicator` is probably a normal Kotlin property, so I switch to `getIndicator()`; its declaration is worth a look. The callback is typed `ValueSetter`, and its method appears to be `applyValue`, so `onSwatchSelected(i, z)` becomes `applyValue(i, z)`. I should check that the argument order and meaning match.

The ordering must stay the same: set the filter, `invalidateSelf()`, set `selectedIndex`, show the new indicator (0), hide the old one (8) only if it is not null, reassign `selectedHolder`, then notify. `PopupClickListener` also switches `MISSION_LIST` from `AuthSubmitListener` to `PopupType`, and `MissionType` gets imported in both files; other callers of `BitmapUtils.storeIntent` need a check. A test should confirm that the score action starts an intent for the app's own package. It should also confirm that selecting a swatch leaves exactly one indicator visible, updates `selectedIndex`, and calls the listener once with the tapped index.